Winning a freeroll, meaning a tournament entered with a buy-in of zero, does not produce a sensible ROI in the tournament report's breakdown columns: by speed, by table size and by game type. ROI divides profit by what was paid in, and when nothing was paid that has no sensible answer. The breakdowns should show an ROI of 0 for such a session, while the tournament total still reports the winnings correctly. Players who log free tournaments need the report to stay readable and not break on those entries.

The tournament summary already has a check for a lost turbo tournament: the total is -5000 cents and the ROI is -100. That case has a real buy-in. I have not yet confirmed what the per-column summaries do when the buy-in total is zero. The speed, table-size and game-type summaries each expose getRoi, and each probably works out profit over buy-ins. With a zero denominator that either throws or yields a non-finite value, depending on how the arithmetic is typed. Whichever it is, it is not a value the report can show.

Zero is the answer I want. There is no stake to measure a return against. An "undefined" marker would force every consumer of getRoi to handle a new case. A zero keeps the column numeric and matches the idea that nothing was risked. Whichever of these helpers divides by the buy-in total needs a guard for a zero denominator. I should also look at the overall tournament summary's ROI, because it probably uses the same formula. Only the column summaries are being pinned here, though.

The test creates a single tournament through sessionService.createTournamentGame. It uses a BigDecimal.ZERO buy-in, NO_LIMIT_HOLDEM, FULL_RING, TURBO and a BOUNTY tag. The session is completed with 80 in winnings at position 1. The test then asserts that getTotalInCents is 8000, so the winnings still count in full. It also asserts that getRoi is 0 in the TURBO, FULL_RING and NO_LIMIT_HOLDEM summaries. Covering all three groupings matters, because each is built separately and a guard added to only one would slip through.